The online full backup wizard panel addresses its file table by bare column numbers: 0, 1, 2 and 3 for the logical name, the server path, the backup destination and the file type. These numbers are repeated wherever rows are built or read: sizing columns, summing sizes, copying, recording, rewriting destinations and cleaning up. The incremental panels use the same positions with different meanings, so a stray number is easy to misread and hard to find. Every access should name the column it means, and backup behaviour and the table's layout should stay exactly as they are.

Right now the panel fills its model with `Object[4]` rows. Slot 0 holds the logical name, such as "CONFIG", "SYSJNL" or a name read from the result set. Slot 1 holds the physical path on the server. Slot 2 holds the destination under `db_bkdir`, with ".gz" appended when compression is on. Slot 3 holds a `Short` of `DATA_FILE` or `JOURNAL_FILE`. Those positions are then read back by number in many places. The backup-directory change loop rewrites slot 2 through `replacePath`. The size total opens `File` objects from slot 1. The copy loop reads slots 0, 1 and 2 and compares slot 0 with "SYSJNL". The recording loop reads the same three. The cleanup loop deletes whatever slot 2 points to. The column-width setup also sets widths of 100, 200 and 300 by position.

Nothing here is broken today. The trouble is that the meaning of each number exists only in my head and in the order of assignments in the row builders. The incremental panels use the same table style, but their slot 0 is a backup id. So "column 0" means two different things depending on which file I am in. Any future reorder, or a copy-paste between panels, would compile cleanly and silently copy or delete the wrong path.

I will introduce named column indices: `LOGICAL_NAME`, `PHYSICAL_NAME`, `DESTINATION` and `FILE_TYPE`. I will use them at every row assignment, every `getValueAt` and `setValueAt`, and every `getColumn` call. Their values must be exactly 0, 1, 2 and 3 so that nothing moves. I still need to check where they are best declared and whether the names clash with anything `AbstractWizardPanel` or the constant interfaces already provide. `DATA_FILE` and `JOURNAL_FILE` already live near there. The incremental panels are getting `BACKUP_ID`, `PHYSICAL_NAME` and `DESTINATION`. `PHYSICAL_NAME` and `DESTINATION` must hold 1 and 2 there too, or a shared definition would break one side.

I considered replacing the `Object[]` rows with a small row class or a typed table model. That would catch mistakes at compile time, but it means reworking `addValue`, the model's `getValueAt`, any renderers or editors, and the casts in every loop. All of that is a much bigger change than the readability problem calls for. An enum does not fit well either, because `getColumn` and `getValueAt` take plain ints and I would be calling `ordinal()` everywhere. Int constants keep every call site the same shape.

There are a few edge cases to keep in mind. `getColumnModel().getColumn` works on view indices, while `getValueAt` on the model works on model indices. These only coincide if the user cannot reorder columns. That assumption was already baked into the literal numbers, and this change leaves it exactly as it is. `FILE_TYPE` has no width setting, and I am not adding one. The array length 4 stays a literal. Tying it to a count constant would be reasonable, but it is not needed for this task.

A test should build the rows as the panel does: the config row, the data-file rows and the journal row. It should then assert that each named column returns the expected value. The logical name should be "CONFIG" or "SYSJNL". The destination should end in ".gz" when compression is on. The file type should be the right `Short`. The test should also change the backup directory and confirm that only the destination cell is rewritten, with the physical path left alone. Finally, it should check that the named constants equal 0 through 3, so the stored layout stays byte-for-byte what it was.